The Firebase file downloader writes downloads through an in-house `streams` wrapper (`Streams`, `BufferedOutput`, `StreamLog`), even though the HTTP response body is already an okio source. The download-to-file path should use okio directly for both the file sink and its logger, so one streaming library handles the whole transfer.

Right now the downloader runs the request through `FirebasePerfOkHttpClient.execute` and opens a `FileOutputStream` on `destFile` without append. It wraps that stream with `Streams.buffer(Streams.sink(...))` into a `BufferedOutput`, then calls `writeAll(response.body().source())`. It takes its logger from `StreamLog.logger`. The response source is okio-based, so the `streams` layer adds a second abstraction over the same operation. okio already provides `Okio.sink` and `Okio.buffer` returning a `BufferedSink` with `writeAll`, so I switch to those instead of keeping or extending the wrapper.

`StreamLog.logger` has no okio equivalent, so I get a `java.util.logging` logger named "okio.Okio" through `Logger.getLogger`. Whether that matches the old logger's name or configuration still needs a check. After `writeAll`, the rest of the method (flush, close, error handling) should keep working against `BufferedSink`. I need to confirm that, and also whether anything else in the project still imports `streams`. A test should download a known body into a temp file and assert the bytes match exactly, overwriting any existing content.